The thumbnail adapter parses each item's image list through opaque types (m.a.a_2, m.a.b_2) and calls unclear methods such as j(). This makes the multi-image marker logic hard to read and maintain. It should use the standard JSON array and exception types instead, matching the neighbouring adapters and fragments.

In onBind the adapter builds an m.a.a_2 from imageItem.getImagesJson(). It hides imgMultiMarker and shows it again only when tags.j() is above 1. It catches m.a.b_2 to keep the marker hidden on a parse failure. Nobody reading the code can tell what j() or b_2 mean. GalleryAdapter, ImageDetailFragment and FeedAdapter2 are moving to org.json and the standard Volley classes at the same time, so this adapter should move with them for consistency.

I am replacing the type with org.json.JSONArray, the call with length(), and the catch with org.json.JSONException. I am using fully qualified names here, as GalleryAdapter does, rather than adding imports. The behaviour must stay the same. The marker is reset to GONE first and shown only for more than one entry. Malformed JSON still lands in the catch and hides the marker, so a recycled cell does not keep a stale marker. A test should check the marker for zero, one and two entries and for malformed input. Any other use of the m.a classes in this file probably still needs a look.